The Searchspring request URLs in SearchRequests are built through small helper calls with unclear names, such as android.support.v4.media.h_2.a and android.support.v4.media.f_2.a. Nothing at the call site says what those helpers do, so it is hard to confirm which query string comes out for a search term, collection, filters, page and sort. The URL building should read as what it is: plain string assembly of the query parameters. The produced URLs must stay exactly as they are today, so search, paging and sorting behave the same.

Both Searchspring URL builders in this class follow the same pattern. The one that takes a search term and the one near the collection-only path each start from a base URL that ends in "&bgfilter.ss_hidden=0". The first adds "&q=" only when searchTerm is non-empty, and both add "&bgfilter.collection_id=" only when collectionId is non-empty. They add one "&filter.key=value" per FilterOption, so a repeated key gives a repeated parameter. Then they add "&page=" and, only when sortOption and its key are non-null, "&sort.key=desc" or "asc". The page step already uses plain concatenation. The search-term, collection, filter and sort steps go through h_2.a and f_2.a.

The problem is readability. From their use, h_2.a(a, b, c) probably returns a + b + c. f_2.a(a, b) probably returns a StringBuilder seeded with a and already holding b, since its result is chained with append and toString. That is how it reads, but the names give no guarantee. I should check each helper's body before I replace it. If either does anything beyond plain joining, such as encoding or trimming, a straight substitution would change the URLs.

I am writing the plain forms in place: string concatenation where h_2.a was used, and new StringBuilder(x).append(...) where f_2.a was used. Uri.Builder or a single running StringBuilder across the loop would also work. Uri.Builder would encode values and could reorder or reformat parameters, so the query string would change. A shared builder would restructure the code beyond what is needed. A one-to-one replacement keeps every step visibly the same as before and keeps the output identical.

On edge cases, I am keeping the TextUtils.isEmpty guards, so empty or null searchTerm and collectionId still add nothing. A null filter key or value prints as "null" through both concatenation and StringBuilder.append, which matches what the helpers most likely produce. The order of parameters is unchanged. Similar opaque helpers probably appear in other classes too, such as e_2.a for the error-report string in NotificationReadCallback and a_2.a for the list access in ProductsPageLoader. Those should get the same plain treatment, and I need to search for any remaining uses before deciding whether the helper classes can go.

A test should call both URL builders with fixed inputs and compare full strings. It should cover: no term and no collection; a term plus a collection; two filters with the same key, which must give two "&filter." parameters in order; a sort with descending true and with descending false; and a sortOption whose key is null, which must leave no "&sort." parameter. "&page=" must always come after the filters and before the sort. Running these tests against the current code first lets me confirm they match the new output exactly.